When a vTuner episode is paused and another, partly heard episode is then opened, that episode starts from the beginning instead of where it was left. It should continue from its saved position even though the player was paused at the moment it was opened.

In PlayerManager, onPlaybackStarted decides that a start is a resume whenever the zone's state is PAUSED. Opening a new track sets state to STARTING, but the test path suggests the zone can still read as PAUSED from the previous track by the time playback starts. So the new episode is reported as RESUMED, and the work under the not-resumed branch is skipped. That work probably includes the seek to the saved position. I want to give each zone a flag for whether its current track has begun. It is cleared when a track is opened and set on the first playback start. A resume then needs both PAUSED and begun. A pause that comes before the new track begins is then never taken for a resume.

The existing test in this file already switches from "Chips and Radios" to "Batteries" and back. I'll pause "Batteries" through the now-playing control right after it starts, then reopen the first episode. The test should check that it plays from at least `left`. It should also check that the first TRACK_SEEK_COMMAND_TO_GATEWAY the speaker receives carries `left` as its argument.